The video player screen has fallen out of step with the shared playback-state object that the player's helpers now use, so it no longer builds. The screen also has visible faults. Opening a video whose file is missing shows nothing at all, and touching the seek bar then can crash. Starting in landscape leaves the title empty, because the controls are filled in before the screen's arguments arrive. The player should work with the current state object, tell the user when the media is missing, and show the title in landscape. Returning to the app should still not restart a video that the user paused.

The fragment asks its state object questions that it can no longer answer. onResume, the case 4 handling and the case 2 and case 3 handling in the listener all check isSilent. The message-13 toggle checks isPaused. Orientation is stored with setMode and the definition with setDefinition. PlayParams now states the meanings plainly: orientationMode, where 2001 is landscape; paused, meaning paused by the user; adPlaying; and currentDefinition. So I am mapping by meaning, not renaming blindly. The old silent check in onResume, and the listener's pause, mute and play-button checks, all mean "the user paused this", so they become isPaused. The message-13 toggle should force the control layer hidden while an ad plays, so it becomes isAdPlaying. The controls helper names its method onPlayButtonClick and ControlTouchListener names its method setTouchEnabled, and both callers in the fragment and in the listener need those names.

For the title, initControlLayer reads playData.getTitle() and the "videoTitle" argument only in landscape. It runs before applyArguments, and probably before playData exists. I could move the title-setting into applyArguments. Calling initControlLayer again after applyArguments is simpler: it keeps all view binding in one place and reuses the fallback logic that is already there. That means the first call must not fail when playData is still null, so I guard the landscape block with a null check. Calling it twice mostly repeats findViewById. Whether it also re-installs listeners or duplicates any state still needs a look, though it probably only rebinds.

startPlayback currently does nothing when videoPath does not exist. The user then sees a dead screen, while playback, player and seekController stay null, as the other null checks expect. I want to keep that null contract and only add an else branch that calls showMessage with "媒体不存在", updating the doc comment to match. The seek bar tracking callbacks in the listener dereference seekController without a check, and with a missing file that would throw. They need the same null guard that the play button already has.

A test should check four things. After the user pauses and the fragment goes through onPause and onResume, playback stays stopped, and a session that was not paused by the user resumes. A missing file shows the message, and dragging the seek bar does not crash. A landscape launch shows the title from playData, or falls back to the "videoTitle" argument. Message 13 hides the control layer while an ad is playing.